The preview-section timing code clamps values through small helpers with unclear names, such as nm2.s for long values and nm2.o for double values. They sit next to explanatory comments but still have to be looked up to see the argument order and what happens at the edges. The same kind of helper is used for floats, ints and rounding in several other files. I want these clamps written in standard Kotlin so the bounds read plainly at the call site. Behaviour must not change: the out and in segments, the next-start point and the plan scaling must give exactly the same results.

In PreviewSection the transition plan is built from a shape scaled by a factor. outStart and smartNextStart are clamped to [0, duration], and outLength to [0, duration - outStart]. inStart is clamped to [0, afterNextStart], where afterNextStart is duration minus smartNextStart, and inLength to [0, afterNextStart - inStart]. Further down, the rescaling path first clamps the combined scale to [0.0, 1.0]. If that scale is below 1.0, it rescales every field with scaleClampedDuration and applies the same nested bounds against scaledDuration. Every one of these clamps goes through nm2.s or nm2.o, called as value, min, max.

The code is correct. The issue is readability. Each call makes the reader go to nm2 to confirm which argument is the lower bound and whether the helper is an ordinary clamp. Kotlin's coerceIn states this directly, and the other files in this sweep use it too: Float clamps in the rating and EQ code, Int clamps for permits and corner percent, and roundToInt for the rounding helper. A local helper with a descriptive name would also work, but it just adds another indirection when the standard library already has the operation. I keep the argument order exactly as it is: the receiver is the old first argument, followed by min and max.

The edge I need to check is an inverted range. coerceIn throws IllegalArgumentException when min is greater than max. I still need to look at how nm2.s and nm2.o behave in that case. In the nested bounds here the upper limits stay non-negative as long as the outer limit is non-negative. outStart is at most duration, so duration - outStart is at least 0, and the same holds for afterNextStart and afterNextStart - inStart. The risky input is a negative duration or scaledDuration, so I should check whether either can be negative. NaN is the other case for the Double scale. Kotlin's coerceIn passes NaN through, because both comparisons are false. The check !(scale >= 1.0) would then send NaN into scaleClampedDuration. I should confirm that nm2.o treated NaN the same way and did not map it to a bound.

Nothing else in this file has to change. I keep the comment about scaleClampedDuration turning values to 0 when the scale is 0, because it still explains why that function is used here and not scaleDuration. Other files that call nm2 or g88.x are converted in the same sweep. Where roundToInt replaces g88.x they need the kotlin.math import, and I should check that roundToInt rounds ties and handles NaN the way g88.x did.

Tests should pin down the boundaries rather than typical values:
- a scaled outStart past duration comes out as exactly duration, with an outLength of 0;
- a negative scaled value comes out as 0;
- inStart stays inside the part after smartNextStart;
- a scale of 0 zeroes every field;
- a scale of 1.0 or more returns the plan unchanged.